The gesture controller hard-codes values that other parts of the app also rely on. The launch and dismiss distance defaults, the minimum dismiss distance from the start point, the intent extra key used when opening the wave editor for an empty slot, and the numeric service command sent when a widget is glued are all literals. The calibration screen repeats the same launch default. The comment on the glued-widget command also says it closes the widget, which is wrong. I want these values named and shared so the copies can't drift apart, with behaviour unchanged.

Right now StandardController starts mLaunchDistanceFraction at .3f and mDismissDistanceFraction at .1f. It sets mDismissMinDistanceFromStartPoint to 0.2f times the dimension, and a comment says that is fixed at 0.2 of the shorter side. For an empty item it opens EditWaveActivity with the raw extra key "index". When a widget is glued it calls PelleTecService.sendCommand with the bare number 200, under a comment saying this closes the widget. That comment is misleading. The command brings the gesture area back in front of the glued widget, and someone reading the code could easily "fix" the wrong thing because of it.

The real problem is duplication across files. CalibrateActivity has its own 0.3f launch default, and EditWaveActivity has to read the same "index" key. Service commands are plain ints throughout the app. I'll put the shared tuning values in a common model constants holder that CalibrateActivity can also use. I'll give EditWaveActivity a public extra-key constant so the sender and receiver share one definition, and give PelleTecService named command constants. Placing the extra key and command ids on the classes that own them keeps each meaning next to its handler. A single catch-all holder would bury them. I'll also fix the comment so it says what the command actually does.

Nothing should change at runtime. I still need to check that each new constant holds exactly the old literal: 0.3, 0.1, 0.2, the string "index", and 200. The "0.2 of the shorter side" comment stays, so its constant has to match it. The field initializers are probably overwritten from config later, but the defaults still matter before that happens. A test should pin down the constant values, confirm that EditWaveActivity reads the index extra the controller writes, and check that the glued-widget path still dispatches the same service handler.